The error-screen binding on the shared recycler-list base binding is exposed as `errorNetworkLayout`. It should be renamed to `rlErrorNetworkHistory` so the field agrees with the name used for that view elsewhere. The history screen binding and every other subclass or caller must keep compiling and must behave exactly as before. This is a pure rename with no change in behavior.

`AbstractRecyclerListBinding` holds a public final `ErrorScreenBaseBinding errorNetworkLayout`, set from a constructor parameter of the same name. `HistoryBinding` uses it in several places. In its constructor it sets the nested binding's `A` to itself when the field is non-null. In the execute-bindings pass it toggles the nested root `u` with `errorVisible` when any bit in mask 56 is dirty, and it calls `n()` on every pass. In the pending-bindings check it calls `q()`, in invalidate-all it calls `r()` after setting the dirty flags to 32, and in `y(owner)` it forwards the lifecycle owner. I am renaming the field and constructor parameter to `rlErrorNetworkHistory` in the base class and updating every one of these references in `HistoryBinding`. The dirty-flag masks, the call order and the null guard stay as they are.

I could leave an alias getter under the old name. That would keep two names for one view, which is what this rename is meant to remove, so I will not. Other subclasses of the base binding and any fragment that reads `errorNetworkLayout` still need to be found and updated. The layout id probably has to match the new name as well, and I need to check that. A test should inflate the history binding and confirm that the error view shows and hides with `errorVisible` exactly as it did before the rename.